The Unity bridge methods in UPTraceProxy take parameters whose names do not match what they actually carry. getDLData and getConversionData call their JSON argument "secrets". The log-report methods use url/port/msg. The login methods use generic userId/userName/channel labels. initReport uses url/appKey/addr/port. None of these match what the analytics and login SDKs expect, so anyone wiring up calls from Unity can easily pass values in the wrong order. I want the parameter names and comments to describe each value truthfully. Call order and behaviour must stay exactly as they are.

Each static method in this proxy is a thin pass-through. It takes strings from the Unity side and forwards them, in order, to ALYAnalysis, ZFLogReport, ALYLogin or DurationReport. Some methods first parse a JSON string with convertJsonToMap or jsonToMap. The parameter names are the only documentation a caller gets, and many of them mislead. getDLData and getConversionData call their payload "secrets" even though it is just a JSON data string that gets validated and forwarded. logMap names its parsed map "secrets" too. countKey calls its key "value". The report methods use url/port/msg for what is a tag, a category and an event type. initReport claims to take a url and appKey but forwards a server name, zone, user id and ggid.

The logins are the worst. The Huawei signature in particular names its slots clientid/openid/ts/playerlevel/sign/userId/userName/userStatus. Its argument order does not line up with appId, cpId, channelId, playerId, sign, ts, playerLevel, playerSSign. A caller trusting the old names would put ts in the third slot where a channel id belongs.

I'm fixing this by renaming only, and I'm keeping every argument in its existing position in the call that follows. I'm not reordering parameters to match what the names might suggest, because the Unity callers bind by position through the bridge. Reordering would silently break every existing call site. The names I pick need to reflect what the downstream SDK methods take. For logReportWithServer, for example, the order stays tag, eventType, category, logTag, even though that differs from logReport's tag, category, eventType. I'll confirm against ZFLogReport's signatures that those orders are right rather than assume it. The same check applies to ALYLogin and DurationReport.initReport.

Several comments refer to variable names, and they have to change with them. The note in getDLData says the value is passed on exactly as given, including null or empty, and it now needs to say "data". The twitterLogin comment about parse failures now refers to uidText. The behaviour it describes is unchanged: an empty string, a non-numeric value like "12a", or a number beyond Long.MAX_VALUE leaves id at 0, and the login is still sent. The extra-map comments about null being forwarded for empty or invalid JSON stay accurate as they are.

Edge cases stay the same, because no logic moves. getDLData and getConversionData still return early when there is no activity. They still swallow exceptions from jsonToMap only to validate the input, and they still pass the raw string through even if it is null or empty. logMap still skips the log when convertJsonToMap returns null. The commonLogin overloads keep the same arity, so overload resolution is unaffected. Java parameter names are not part of the binary signature, and Unity calls these through JNI by method name and descriptor, so the renames don't touch callers. The C# wrappers probably mirror the old names, though, and are worth a look so both sides describe things consistently.

For tests, anything useful checks pass-through order. I'd mock or spy the downstream SDK and call each proxy method with distinct sentinel strings. Then I'd assert that each sentinel arrives in the same position, especially for huaWeiLogin, loginWithAASDK, logReportWithServer and initReport. A twitterLogin test should pin down that "12a", an empty string and an overflowing number all produce id 0, and that a valid numeric string parses through.